Loading more results in the station search does not work. The results are station records, but the load-more step still expects the older item type, with its `url` field, when it compares new entries against those already shown. So appending a page fails instead of adding stations. Loading more should append the next page of stations and drop any that are already listed. Duplicates are matched by id, or by stream URL when the id cannot be used. Failures should still set the error message and show the "search failed" toast.

`SearchLoadMoreAction` takes the next page from the loader. If the outcome is not a failure, it builds a set of keys for the stations already in `chartName` and keeps only new entries whose key is not in that set. The key is the element's `id`, or its `url` when `gq3.h0(id)` is true. It casts both lists to `Item`, but the search now produces `Station` objects, so those casts are wrong. The matching fallback field on `Station` is `streamUrl`. I change both casts and both fallbacks together, so that shown and new entries are keyed the same way.

The success test is currently `loadOutcome !is g13`, while the failure branch uses `h13.a` to pull out the throwable. I'd rather decide success with the same helper, `h13.a(loadOutcome) == null`. Then the two branches cannot disagree about what a failure is. I'm also renaming the `context` property to `appContext` so it reads clearly as the application context behind the toast. Callers pass it by position, so they should be unaffected, though any named-argument uses still need a check. The rest stays as it is: the empty-page handling, the use of `fb3.d` for the default error text when the throwable has no message, and the toast itself.

A test should run the action against a local station server with a sorted query. After one load-more, the shown list should grow by a page with every id distinct, `more` should stay true, and `loading` should end false. Repeated loads should stop once a short page arrives. A failing source should leave an error message and a toast.